The DIY keyboard screen is out of step with the Java code that works with it. The async keyboard task, the dialog listener and the colour-pick callback refer to activity members that do not exist or cannot be reached as plain fields, and one string is built with a call Kotlin does not accept. Photos picked for the background are decoded at full size because their dimensions are never read first. Tinting the background can change the same drawable wherever else it is used. The screen should build and run cleanly, with photos scaled down and tints kept local to this screen.

Right now the activity keeps its state in ordinary Kotlin properties such as landscapeMode, keyboardPreview, prefsEditor, fontIndex, selectedTextColor and colorPalette. From Java those are reachable only through getters. KeyboardTask, however, reads diyKeyboardActivity.landscapeMode as a field. It also uses names that are not on the activity at all: backgroundView, binding.photoButton, updateNavigationBarColor and applyThemeToViews. The listeners read DiyKeyboardActivity.imageFile, but the companion holds tempPhotoFile. The lateinit properties such as toggleButton and binding already expose public fields, so those callers work. The plain vars are the ones that get in the way.

I could rewrite every Java caller to use getters, but several classes use field syntax and one small annotation keeps them as they are. So I'm putting @JvmField on the properties Java reads directly. I'll do the same in PhotoCropActivity and FancyTextActivity, where cropView, useWideRatio, styleTitle and styleIndex are in the same situation. The Java callers move to the names that really exist: keyboardPreview, binding.ivToggleOnOff, removeBackgrounds, applyKeyboardStyle and tempPhotoFile. The binding class needs the three tab views, so onCreate keeps the results of requireChild for those IDs instead of throwing them away. In requireChild itself, the message built with "...".concat(...) becomes ordinary string concatenation, because Kotlin's String type has no concat.

For tempPhotoFile I'm moving from lateinit to a nullable static field with a null default. The background picker also sets it, so code there may run before any onCreate has assigned it. A null there is easier to reason about than a lateinit exception. The existing FileOutputStream(tempPhotoFile) calls still compile, since the parameter is a platform type. If the file is still null at that point, the constructor throws. Both of those calls sit inside the existing try blocks. The request-98 comment says failures are caught below, and the other branch's catch only logs. Exactly what a null file does in each branch still needs a look.

The bitmap paths have a real bug. Both set inJustDecodeBounds to true and then pass the options straight to calculateInSampleSize, without ever decoding the bounds. The options therefore carry no dimensions, and the sample size can't reflect the photo's size. I'm adding a bounds-only decodeFile on the same path before the calculation. After that I need to confirm that inJustDecodeBounds is set back to false before the real decode. Otherwise decodeFile would return null and assigning it to the non-null decoded would throw. The EXIF helper's method is now called rotateByExif, so both call sites follow that name.

drawableBackground comes from getDrawable on a shared resource. Its constant state is shared, so tinting or changing alpha on it can leak into other drawables loaded from the same ID. Calling mutate() right after loading gives this screen its own copy. backgroundDrawable is only cast to BitmapDrawable and not tinted here as far as I can tell, so I'm leaving it alone.

Tests should cover several things. The Java callers must compile against the activity's fields and static field. After onCreate, binding.toolTab, sizeTab and fontTab must be non-null. For a large gallery image, inSampleSize must be greater than 1. Tinting drawableBackground must leave a fresh getDrawable of the same resource untouched. Finally, tempPhotoFile must read as null before onCreate runs, with no exception.